The ignore-apps screen test reaches into the list's adapter, casting it to a concrete adapter type and walking its entries to check the host package is absent. That ties the test to internals. It should check only what a user sees on the screen.

Right now the test collects the visible labels and asserts they equal exactly "alpha Mail", "Beta Chat", "Maps Pro", "Zebra Notes", in that order. It then casts the recycler view's adapter to IgnoreAppRvAdapter, iterates its AppEntry items, and asserts with assertFalse that no packageName equals app.getPackageName(). The second check depends on the adapter class, its getItems accessor and the AppEntry model. Because the label check is an exact list equality, an extra row for the host app would probably already make it fail, as long as the host's label is not one of those four. So I'm dropping the adapter loop and keeping the label assertion as the single observable check.

With the loop gone, the assertFalse, AppEntry and IgnoreAppRvAdapter imports become unused and should go. The labels helper probably still uses RecyclerView and AppResources, so I'll check that before touching those imports. Other UI tests are being trimmed too, but not always toward assertions on visible state.